Coming back from a letter's details screen to the policy advice list can go wrong. The details screen now returns the letter as a different type than the list expects, so the cast fails. A result with no object attached would also crash. After viewing a letter, the matching list entry should simply show the updated reply count, and the rest of the entry should stay as it was.

In onActivityResult for request code 1007, the fragment reads "object_change" from the result intent and casts it to PolicyAdviceBean. It then calls getId() on it straight away, with no null check, and replaces the matching entry in mDataSet with it. The details screen now puts a QaBean under that key. The cast probably throws a ClassCastException, and a missing extra would throw a NullPointerException. Replacing the whole entry is also wrong now, because a QaBean can't stand in for a PolicyAdviceBean in the list. The only thing the list needs back is the updated reply count.

So I'll cast to QaBean, and only read its id when it isn't null. For the entry whose id matches, I'll call setReplyTotal(changeObj.replyTotal) on the existing bean and then notify the adapter, keeping every other field of the bean. If the extra is missing, the id stays 0 and the existing changeObj != null guard stops any change. That holds even if a list item has id 0. The comment above the block needs updating to match.

A test should return a QaBean with a known id and reply total, and check that only that entry's count changes. It should also cover a result with no intent and a result with no extra, and confirm neither one crashes.